When the edited photo is shared from the share screen, other apps receive only the text and store link, not the picture the user just saved. The saved picture should reach the receiving app so that sharing actually sends the user's creation.

Right now BoyPhotoEditorActivity writes the edited bitmap to a file and then starts ShareActivity with a bare intent, so nothing about that file travels on. ShareActivity's onClick builds its ACTION_SEND intent with only EXTRA_TEXT, so there is no image to send. A file:// Uri, the way SecondActivity currently uses Uri.fromFile, is not something another app can be expected to read. So I hand ShareActivity a content Uri for the file, obtained through FileProvider with the getPackageName() + ".fileprovider" authority, and put it on the intent as its data. Data fits because it is a single Uri that identifies what the screen works on.

Other parts have to change too. ShareActivity needs to put getIntent().getData() into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. SecondActivity should move to the same provider. The provider and its paths also need declaring in the manifest and resources, and they must cover wherever the file is saved. The tests should check three things: the stream uses the content scheme, the grant flag is set, and querying the Uri returns a size greater than zero. FileProvider's static root cache needs clearing between Robolectric tests.